The blob save path in BlobSaveTask calls helpers with unclear names, such as X0.d.e, X0.d.b, c1.c_2.e0 and c1.c_2.f0. Its comments can only say a name is "passed through" them, so a reader cannot tell how a suggested file name becomes the saved name. The helpers should be replaced by standard, self-describing ones so the naming rules read plainly. Saving behaviour must not change.

Right now run() null-checks the suggested name through X0.d.e and decides whether it is blank. If the name is usable, it goes through c1.c_2.e0 with '/' and the name itself, and then through c1.c_2.f0. Otherwise the file becomes "APP_" plus the current epoch millis. The data array is checked with X0.d.b before saveDownload. The comment on the name branch only says the name is "passed through" those calls, because nobody can say more. From their arguments these calls behave like Kotlin's parameter null check, substringAfterLast with a missing-delimiter fallback, trim, and checkNotNull. So I am calling Intrinsics and StringsKt directly, which the neighbouring handlers are also moving to. Then the comment can say plainly that the name is cut after its last '/' and trimmed. StringsKt.trim returns a CharSequence, so I need toString() on it.

The risk is whether the old helpers really did exactly this. I still need to check c1.c_2.e0 and f0 before I trust the mapping. Some things should be pinned by tests. A name without '/' should pass through whole, since the fallback is the name itself. A name ending in '/' should become empty. Padding should be trimmed after the cut. A blank name should still give the APP_ prefix. A null data array should still throw.